In GQMyItem, the block that sets the item's icon holds the drawable from the TypedArray in a one-off local variable before handing it to the ImageView, and it needs an extra import for that. This is noise in a small custom view. I want the icon code tidied to read directly, with no change in behaviour.

Right now GQMyItem reads the icon with array.getDrawable(0), stores it in a local Drawable, and passes that to mImgIcon.setImageDrawable. It then makes the icon VISIBLE. The local is used only once, and the android.graphics.drawable.Drawable import exists only for it. I can pass array.getDrawable(0) straight into setImageDrawable and drop the import. I'm not adding a null check or hiding the icon when no drawable is set. The comment says the icon is meant to be visible with a null drawable, so that stays as it is. The recycle of the pooled TypedArray after use is untouched. The call to getDrawable still happens before that, so ordering is the same.

This belongs with similar readability cleanups elsewhere, such as named constants and clearer names. None of them should change behaviour. Before I drop the import I'll check that nothing else in the file uses Drawable. A test would inflate the view with and without the icon attribute. It would assert the ImageView is VISIBLE both times, holding the drawable or null.